In the My Visit list, some modules can be shown as locked. Each row marks this with a lock icon. The list reuses row views as it scrolls, and a row built for a locked module may then be reused for a module that is not locked. When that happens the lock icon must not carry over, or users will see unlocked modules marked as locked. This case has no test today. I want an automated check that a reused row shows the lock only when its own module is locked, so this cannot silently regress.

The My Visit screen is dispatched through GEMainActivity.tryDispatchModule with VisitModule.getModuleKey(). Its fragment fills a ListView (R.id.listView_list) through a VisitSectionAdapter. Each row can show R.id.locked_module_icon, and that icon depends on the module's display value. Since getView receives a convertView, a row inflated for a locked module can be handed back for an unlocked one. The adapter has to clear the icon explicitly in the unlocked case instead of only setting it in the locked case. I still need to read VisitSectionAdapter.getView to confirm it assigns visibility on both branches. The test should make the answer unambiguous either way.

The existing tests in this class already follow a pattern: boot with StartApp.begin, start the fake backend with VisitTestEvent, load an event, build GEMainActivity and idle the main looper. I'll reuse that pattern. Before building the activity, I'll load the "lns-exhibitors" LnsModule from the session's LnsModuleDao, set its display to "lock" and update it, so the list is built with one locked entry. The adapter may be set asynchronously, so I'll wait with VisitTestEvent.waitFor until the ListView has one. Then I'll call the adapter's getView directly rather than scrolling, because that gives precise control over which convertView is passed in.

The test needs to pin down three things. First, the row at position 0, built fresh, shows the lock as VISIBLE. That probably means exhibitors sorts first, and this assertion guards that assumption. Second, position 1 is "Speakers", checked through getItemAt, so I know the reused row really belongs to a different, unlocked module. Third, calling getView for position 1 with the position-0 row as convertView leaves the icon GONE, not merely invisible. No production code changes here.